In the change-log screen, the method that fetches a page of money records is named as if it handled a level click. That misleads anyone reading the loading and refresh paths. It should be renamed so the name says what it actually does, with no change in behaviour.

The activity calls `onLevelClick()` from three places. It is called once after the swipe layout is set up, again from the load-more path after `page++`, and again from the refresh path after `page` is reset to 1. The method itself builds a map with `page` and `pageSize` and sends the request that fills the list. Nothing about it concerns a level or a click, so the name probably came over from another screen. A reader tracing pagination has to open the body to see what it does. I'll rename it to `loadMoneyRecord`, which describes the data it loads.

The method is private, so only these three call sites need updating. No other file can reference it. This is purely a rename. The existing quirks stay as they are: the page still advances even when a request fails, and the spinner still stops on a fixed delay. A test should show that the first load, load-more and refresh all still issue the request with the expected `page` value.